The MPIN de-registration screen still reaches the shared network, reference-code and Android-ID helpers through the old `Util.Helper.INSTANCE` path. The `Util` class's helper access has been reworked, so the screen no longer fits it. The screen should call those helpers through the current access route, keeping the network check, per-click reference code and Android ID in the request exactly as they are. That keeps it building and consistent with the other screens.

On the de-registration click, the code asks `Util.Helper.INSTANCE.isNetworkAvailable` whether it can proceed. If it can, it reads session values and encrypts the PIN. It then builds a `DeRegister.Request` whose first two arguments come from `Util.Helper.INSTANCE.generateReferenceCode` and `Util.Helper.INSTANCE.getAndroidId`. The utility class now exposes these helpers through its companion instead of the old `Helper.INSTANCE` singleton, so these three calls have to move. Recharge_Main, ForgotMpin and Recharge_Mpin_Activity already go through `Util.Companion`. ChangeMpin instead calls them statically on `Util.Helper`, which suggests `Helper` may still exist in some form. I'll follow the majority and use `Util.Companion` here rather than the static `Helper` form. The two forms probably reach the same implementations, but that still needs a look in `Util`.

Nothing else in this handler should move. The offline branch still only shows the short toast. A new reference code is still made on every click that passes the network check, and the constructor argument order stays the same. Any remaining `Helper.INSTANCE` callers elsewhere need the same treatment before the build passes. A test should check that the request carries the generated reference code and Android ID in the first two positions. It should also check that no request is sent when the network check fails.